When a user tries to claim the daily bonus a second time, the bonus modal reports a generic server fault ("Gangguan server, hubungi tim pengembang"). It should show the server's own refusal text, which says the bonus was already taken and to come back tomorrow. The bonus request should also go over https. The tests should pin down both behaviours.

Today BonusModal's claim task hits user/bonus/do over plain http. When the server refuses, onPostExecute calls showMessageServer no matter what error_message holds. The existing BonusModalTest even says so in a comment and asserts the server-fault text. The refusal arrives with error_code 3 and a readable message. So I'll route that code to showMessageError(error_message) and keep showMessageServer for every other failure. That is narrower than showing every server message verbatim, which could surface raw or unhelpful text for real faults. The task that loads the next bonus amount gets the same error_code 3 branch, so the refusal shows there too.

In the test, the repeat-claim case should wait for "Bonus hari ini sudah diambil, kembali lagi besok". The coin total must stay 1550 and bonus_claims must stay at one row. The successful-claim case should assert that the logged /user/bonus/do URL starts with https://.